The socket overload of `checkServerTrusted` in `AbstractTrustManager` is hard to read. It is indented one level too deep, and it declares a `hostname` variable that is never assigned and only passed along as null. The helper that gathers `X509TrustManager` instances also uses a throwaway local. Tidy both spots so the code reads plainly, with behaviour left exactly as it is.

In `checkServerTrusted(chain, authType, Socket)`, `hostname` is set to null and never changed. Its only use is as the third argument to `checkServerTrustedImpl` when the socket is not an `SSLSocket`. The name suggests a hostname lookup that never happens, so I'll pass `null` directly and drop the variable. The `SSLSocket` path stays the same: it takes the handshake session, falls back to `getSession()` when that is null, then hands off to the session overload. I'm also fixing the body's indentation to match the surrounding methods. I considered deriving a hostname from the socket, but that would change what `checkServerTrustedImpl` receives, and this is a cleanup only.

In the trust manager collection loop, the cast-to-local-then-add becomes a single `result.add((X509TrustManager)trustManager)`. The `instanceof` guard keeps the cast valid and the debug logging stays. No callers change. Existing tests should still pass unchanged. If any are added, they should confirm that a plain `Socket` reaches `checkServerTrustedImpl` with a null hostname and that only `X509TrustManager` entries are collected.